The logoff screen needs to keep working now that the shared BrowserUtils helpers are being reworked. When the agreement box is ticked, the coroutine behind the logoff button should run on the main thread and use the activity as the account repository's context, so login checks and the account-verify screen behave reliably.

Today the click handler calls BrowserUtils.launchCoroutine with only a block and relies on whatever dispatcher the helper picks by default. Inside that block it reads login state through RepositoryProvider.provideAccountRepository(this), builds the ACCOUNT_VERIFY intent, and probably starts an activity or shows a toast. Those steps touch the UI, so I don't want them on a background dispatcher. The helpers are shifting elsewhere too (launchTask becomes launch, dpToPx becomes dp2px), so relying on an implicit default is fragile. I'll pass Dispatchers.Main explicitly rather than wrapping the UI calls in a separate withContext.

The bare `this` is also a problem. If the block has a CoroutineScope receiver, `this` means the scope, not the Activity, and the repository gets the wrong object or the code fails to compile. Writing this@LogoffServiceSettingsActivity removes that doubt. The order of checks stays as it is: agreement first, then login. A test should confirm that an unticked box shows only the agreement message, and that a ticked box with a logged-in user reaches the verify intent on the main thread.